The dog memorial list crashes when it has no rows. Its scroll-fraction query and its scroll-state listener both assume a view is laid out at the first visible position, so an empty list ends in a null dereference. The "has the list left its top" test is also wrong. It reads the row's own scroll offset, which is normally 0, instead of where the row sits in the list. Both paths also call the host home page without checking that it is attached. The memorial tab should report 0 when empty, report 1 once moved off the top, and never crash.

Today `getScrollFraction` calls `findViewByPosition(findFirstVisibleItemPosition())` and then calls `getScrollY()` on the result. With no rows, the first visible position is probably `NO_POSITION` and the lookup returns null, so the call throws. `getScrollY()` is also the wrong measure. It is the child's own internal scroll, not its offset in the RecyclerView, so a first row scrolled partly out of view still reads 0. The listener's `onScrollStateChanged` has the same dereference and the same wrong test. Both it and `onScrolled` also call `homePageFragment.onScrollOffset` unguarded.

I'll fetch the first view once, null-check it, and compare `getTop()` against 0. In `getScrollFraction` I'll change the position test from `!= 0` to `> 0`, so that a -1 from an empty list no longer counts as "scrolled" and the method returns 0 as documented. The reset path keeps its `== 0` requirement. In both callbacks I'll add a `homePageFragment != null` check, matching how HomeRecommendFragment already guards its reset call. That class gets the same `getTop()`/null fix in the same pass, and DogRecordFragment also switches to `getTop()`. I'll update the Javadoc to describe the empty case.

Tests should cover three cases. An empty adapter must give 0 without throwing. A list whose first row is offset by a few pixels at position 0 must give 1. A list at the exact top must send (0, 0) on the scroll-state change only when the host is set. A detached host must produce no calls and no exception.